The favorites feature-flag factory, like many sibling factories, depends on a project-local Provider2 type and a Factory type under odd, inconsistent packages. These should move onto the standard javax.inject Provider and Dagger's internal Factory, so the generated-style factories agree with each other and with the DI framework.

ApiFactory builds a new FavoritesFeatureFlag on each get() from an EnvVarReader provider. Its constructor, its static create method and its repositoryProvider field all use Provider2 from y63, and it implements Factory from z53. The sibling factories pull the same roles from a spread of packages: inject, provider, factory, binding, app.logging. That mix is the real problem, because nothing can pass a plain javax.inject.Provider into these factories. I will switch to javax.inject.Provider and dagger.internal.Factory and keep every signature otherwise the same. The alternative is adding adapters around Provider2, and that keeps the duplication alive.

The get() body probably calls repositoryProvider.get(), which Provider also has, but I need to check that Provider2 offers no extra methods that the body relies on. Any callers of ApiFactory.create that pass Provider2 instances must also change, so the whole module should be migrated at once. A test should construct ApiFactory with a javax Provider and confirm that each get() call returns a fresh FavoritesFeatureFlag.